The main screen is out of step with the rest of the app. Its version-check logic calls storage methods under unclear single-letter names, and the "assign homework" and "assign notice" menu items send their homework/notice flag under a key the assign screen no longer reads. The main screen should use the same storage calls and flag key as the other screens. Then it builds, and picking "notice" really opens the notice form.

Right now shouldCheckVersion asks Hawk.a("versionCode") whether a value is stored, and the "later" button in the update dialog saves 103 through Hawk.b. It is unclear what those names mean. AssignActivity now reads its token with Hawk.get, so the main screen should use the plain contains/get/put calls too. The logic must stay exactly the same. If there is no stored versionCode, or the stored int differs from 103, the check runs. Once "later" saves 103, the check is skipped on later launches. The (int) cast on Hawk.get stays as it is.

The two menu handlers put the boolean under Constant.IS_HOMEWORK. AssignActivity now reads Constant.isHomework, and HomeworkOrNotifyActivity and DetailActivity use that key too. If the keys differ, getBooleanExtra silently falls back to true, so "assign notice" would open the homework form. I could add an alias constant, but a single key name across all screens stops this kind of mismatch. I rename at each call site instead. I still need to look for other callers of the old constant and the old Hawk names elsewhere in the project. A test should check that the notice menu item starts AssignActivity with the flag false and the homework item with true. It should also check that shouldCheckVersion returns true with empty storage and false after the "later" path stores 103.